The filter search test never checks an entry that has no subject placeholder. Such an entry must leave the URL alone: inserting the title at every position would ruin it. It also never checks what a missing title does to an entry that encodes. Both cases need to be pinned down.

In searchAppliesEachFilter, both stored entries set replaceSubject to "%t". The "off" entry has encode turned off, so the test shows the raw text and title going into its URL. The null-title check then reads that same entry and expects an empty fragment. So nothing covers an entry whose subject placeholder is empty. Done naively, replacing an empty string in Kotlin inserts the replacement between every character, and that would mangle the URL. I will drop replaceSubject from the "off" entry, so it probably falls back to an empty default. I will add a comment saying that an empty placeholder replaces nothing.

After that, the expected "off" result keeps its literal "#%t", while the text still goes in unencoded. With no subject placeholder, the "off" entry no longer says anything about a null title. So I will move the null-title check to the "on" entry. It should give the encoded URL ending in "&t=", which is on with its "T%20t" suffix removed. This test file is the only code I am changing, so the resolver or view model has to skip empty placeholders already. If the test fails, that is the gap to look at.